The series screen loads its header logo through a generic utility grab-bag (CloseableUtils). The logo code is scattered and the other screens handle the logo inconsistently. The series screen should use the same shared logo path as the streaming browse and login screens, so the branding looks and behaves the same everywhere.

SeriesActivity currently calls CloseableUtils.loadLogo on the imgLogo view while it sets up its views, right after a try block that ignores exceptions. StreamingBrowseActivity uses CloseableUtils.recycle for the same view. LoginActivity calls a helper with an unclear name to set logoCliente. CloseableUtils also holds unrelated things such as the lazy holder behind AdsHelper's cache, so logo handling does not belong there. I am gathering the logo routines into one LogoHelper class in app.tasks, next to the other task helpers. I am not leaving more code in CloseableUtils.

In this file the change is only the new import and switching the call to LogoHelper.loadLogo with the same ImageView argument, so the behaviour should stay the same. The other screens move to LogoHelper.recycle and LogoHelper.applyLogo. I still need to check whether any remaining caller of CloseableUtils.loadLogo exists before removing it. A test should show that the series screen still shows the configured logo in imgLogo.